PKCS#11 attribute handling is broken in two places. Reading an 8-byte numeric attribute gives a wrong value: the upper four bytes are lost or folded into the lower ones. Setting an attribute value does not pass the prepared attribute to the token and leaks a native buffer on each call. Both should work correctly, because object attributes are misread or not written.

In the numeric reader, the branch for values that are not 4 bytes combines eight bytes with `& 0xff`, which yields int operands. Java masks int shift distances to five bits, so shifts of 32, 40, 48 and 56 act like 0, 8, 16 and 24, and the high bytes get ORed over the low ones. The result is then cast to int and masked with `0xffffffffL`, which also drops everything above 32 bits. I will mask each byte with `0xffL` so every shift happens in long arithmetic, and remove the int cast and the 32-bit mask. A test should decode an 8-byte array with distinct non-zero high bytes and expect the full 64-bit value. It should also cover a byte of 0x80 or above in the top position.

In the setter, `pAttribs` is a fresh block sized to the structure rather than the memory behind `Attribs`, so `c_SetAttributeValue` probably gets an uninitialized template. Using `Attribs.getPointer()` passes the filled structure. `Pin`, which I take to be the native buffer for the value, is never freed. I will free it in the same finally block, after `pAttribs`, so it is released on both success and failure. The error check stays after the cleanup. A test should set an attribute, read it back, and get the same bytes.